The random-novel popup item's binding implementation class is named RandomNovelItemBindingImpl, even though it implements RandomNovelCardBinding. Meanwhile the mapper already has a separate RandomNovelItemBinding. The implementation should be named after the card binding it extends, so the two are not confused and the mapper builds the right class for item_pop_novel_random.

Right now DataBinderMapperImpl imports RandomNovelItemBindingImpl. For case 80, when the tag is "layout/item_pop_novel_random_0", it constructs that class. That class extends RandomNovelCardBinding, but its name reads like the impl of RandomNovelItemBinding, which this file also imports. Anyone reading the mapper would assume the popup inflates the item binding, not the card binding. The cleanest fix is to rename the impl to RandomNovelCardBindingImpl and move its file to match. Both constructors get renamed with it. The body stays as it is: four mapped views, with the cover at index 1 passed to super.

In the mapper, I swap the import and the constructor call in case 80. The tag check and the IllegalArgumentException message stay as they are. RandomNovelItemBinding is still imported, probably for its own case, so I leave it alone. Any other references to the old impl name still need a search. A test should inflate item_pop_novel_random and assert the returned binding is a RandomNovelCardBindingImpl whose cover ImageView is non-null.